The three base classes (the plain screen, the fragment screen and TabScreen) each split server replies in DataProcess into a success path for code 1 and a refusal path for code 0. They should only handle the shared case, code -1 (session expired), and leave codes 1 and 0 to each screen.

Right now every base class's DataProcess takes a code and a value and sends code 1 and code 0 to separate per-screen hooks. DataProcessTest pins this down: for each of the three DataProcess entry points, code 1 with 7 must leave "right 7" in got, and code 0 must leave "wrong". The same branching lives in three places, and it forces every screen into that fixed two-hook shape even when it wants to read the reply itself. The only behaviour that really belongs in the base classes is session expiry on -1.

I am narrowing each base class to the -1 handling and letting code 1 and code 0 reach the screen unchanged. That means successAndRefusalGoToTheScreen goes, and the class comment now mentions only -1. The all() helper and the -1 test stay as they are. The screens that override the old hooks probably need to move their handling into their own DataProcess, and I still need to check that no screen silently loses its success or refusal response.